The version-check handler in RestIntentService is registered under a hard-coded action string, while every other handler is keyed by a constant it owns. If callers and this literal drift apart, version checks silently stop dispatching. The action name should come from one shared source.

Right now the static handler map in RestIntentService registers VersionCheckHandler under the literal "action.VERSION_CHECK". A comment warns that it must match whatever callers put on the intent. Every other entry, such as PerformSearchHandler.ACTION_PERFORM_SEARCH and GetAppsUpdatesHandler.ACTION_GET_APPS_UPDATES, uses a constant declared on the handler class itself. The comment only exists because nothing ties the two ends together. A typo or rename on either side would make the lookup miss, and the intent would probably be dropped with no compile-time signal.

I'll give VersionCheckHandler an ACTION_VERSION_CHECK constant and key the map with it, so this entry follows the same pattern as the rest. Its value must stay "action.VERSION_CHECK" so existing intents still resolve. Callers that build the intent with the literal should switch to the constant, which still needs a look across the project. A test should assert that the constant equals the old string and that the map returns a VersionCheckHandler for it.